When an offer cannot be found, the offer details page stays on the loading state forever and the user never gets feedback. It should stop loading and show the loading error ("Er ging iets mis bij het laden.") instead. Separately, after adding an offer to a list, the offer's "listed" mark should be re-checked the same way the initial load checks it.

Today the init block launches `OfferDetailsLoader(this).load()` on Dispatchers.IO with nothing around it. If the offer reference is unknown, the load probably throws, the coroutine dies, and `mutableState` never leaves the loading state, so the error text never appears. I want to wrap the load in `runCatching`. On failure I set `mutableState.value` to `OfferViewState2(null, false)`: no data, not loading, which the page should render as the loading error. I still need to confirm that this is how the content decides to show the error. Catching here rather than inside the loader keeps the loader's own logic untouched.

`onAddToListResult` currently asks `isOfferInAnyList` only when data exists. I want it to mirror the loader. If the route carries a non-empty product id, it checks `isOfferInList(offerReference, productId)`; otherwise it falls back to `isOfferInAnyList`. An empty id counts as absent. The test should open an unknown reference with an empty id and wait for the error text. The existing add-to-list test stays as it is, split into shared show and wait helpers.